Shapes in the 3D view have no shared rule for how they look in each selection state. The outline, plane and path rendering code being written needs one place to ask "what colour, material and appearance does a shape of this base colour get when it is unselected, hovered, selected, or is the selected vertex?" Selected and hovered shapes should stand out by being brighter, with wider lines, and the selected vertex brighter still. Translucent fills should be half see-through. A shape with no colour of its own should fall back to a neutral grey rather than fail.

Today RenderContext only holds view state such as zoom. Nothing in it turns a selection role into something Java 3D can draw. The new geometry helpers, the outline rendering in PathUtils and the drawing in BaseShape all need the same answer. If each builds its own Appearance, hover and selection will drift apart between shape types. So I want three static helpers on RenderContext that every caller can reach without holding an instance: one for the colour, one for the material, and one for the whole appearance. Each takes the role, a key, the base colour and the context.

The colour rule is simple. A missing base colour becomes grey. A null or UNSELECTED role returns the base unchanged. SELECTED_VERTEX applies Color.brighter twice, and every other role applies it once. The key, index and context parameters are accepted but not used yet. I keep them so that per-key or per-index colouring can come later without touching call sites.

The material has a black ambient, a white specular, shininess 64 and the role colour as diffuse. Its emissive term is the same colour when asked for, otherwise black. Its own fallback for a missing base is LIGHT_GRAY, not GRAY. That means an unlit null-base shape and a lit one differ slightly in shade, which is worth keeping in mind.

The appearance always sets Gouraud coloring attributes from the role colour. It adds the material only when lit is true, and never emissive. Line width is 3.0 for SELECTED or HOVERED and 1.5 otherwise, with antialiasing on. SELECTED_VERTEX gets the thin line, because only the two listed roles count as strong. Translucent shapes get NICEST transparency at 0.5.

Tests should check these cases:
- UNSELECTED and null roles return the base colour.
- SELECTED and HOVERED return base.brighter(), and SELECTED_VERTEX returns brighter twice.
- A null base gives GRAY from the colour helper.
- The line widths match each role.
- Transparency is present only when translucent is set.
- The material is absent when lit is false.

The callers in the other files still need a look to confirm they pass roles and bases as intended.